The account management screen, and several other screens built on the shared network callback, refer to the reactive stream type as `io.reactivex.e`. That name is unclear: nobody reading the code can tell that it means the RxJava `Observable`, and it probably does not match the type the rest of the project uses. This screen should use `io.reactivex.Observable` everywhere it stores, creates, subscribes to or receives a request stream. The callbacks must still match the shared interface, and the screen must behave exactly as it does now.

The activity keeps two request streams in fields, `thirdinfoservable` and `isBindWxOrQQServable`, and both are typed as `e` from `io.reactivex`. Its own `onNetSuccess` and `onNetError`, which implement `NetBaseCallBack`, take an `e` as their first parameter. `onNetSuccess` sends each response to the right handler by comparing that parameter against the stored fields with `==`. Three more methods, `unBindAlipay`, `gotoAliPayBind` and `bindCallBack`, each build a local stream from `StoreApi` using the same `e` type. Each one subscribes with a `NetObserver` and passes in an anonymous `NetBaseCallBack` whose overrides also use `e`.

The trouble is only the type name. `io.reactivex.e` is unclear and says nothing about what the object is. The value returned by the `StoreApi` methods called on `ApiClient.createThird(this).create(StoreApi.class)` is the stream that gets subscribed to. It is also the reference that `NetObserver` hands back to the callback. That makes it the RxJava `Observable`, so that is the name the code should use. The sibling screens, `OrderCommentActivity`, `OrderActivity`, `AppWebView`, `ArticleListActivity` and `SelectMethodController`, use the same name in their callback signatures. So the `NetBaseCallBack` interface, `NetObserver`, the `http` helper and the `StoreApi` return types probably declare it too. All of them need to move together. Otherwise the `@Override` methods here would stop matching the interface. I still need to check each of those declarations across the project so that no `e` is left behind.

There are two ways to write the new name. `AppWebView` and `ArticleListActivity` spell out `io.reactivex.Observable` in full at every use. `OrderCommentActivity` and `OrderActivity` instead import it. This file already imports `io.reactivex.e`, so the simplest option is to change that import to `io.reactivex.Observable` and write `Observable` at each use. That keeps the file in line with how it already names the type.

I am not adding generic parameters to the raw fields and locals, even though `OrderCommentActivity` uses `Observable<BaseMapBean<...>>`. That would be a separate cleanup. It would also ripple into the casts to `BaseMapBean` inside the callbacks. Keeping the raw type means each line keeps its current meaning and only the name changes.

The main thing to watch is the routing by identity. `thirdinfoservable == mobservable` compares references, and renaming the declared type does not change which object is stored or handed back. That only holds if `NetObserver` keeps passing the same instance it was given, which it should, because the constructor takes `unbindObservable`, `toBindObservable` and `aliBindObservable` directly. The anonymous callbacks in the Alipay methods never go through the activity's `onNetSuccess`. Their behaviour stays the same: clearing the bound row, starting the Alipay SDK task, setting the tag to the user id when the response carries data, and closing the progress dialog. The empty `onNetError` bodies also stay empty.

A test should confirm that the project compiles with every override still matching `NetBaseCallBack`. It should also confirm that a response for `thirdinfoservable` still reaches its branch in `onNetSuccess`, while a response from an unrelated stream is still ignored. For the Alipay flow, a successful unbind should still call `setTvNumBind(false)` and clear the tag. A successful bind with return data should still mark the row as bound. Finally, a search of the project for any leftover `io.reactivex.e` should come back empty.